The tab row content no longer compiles. The measure policy type and the font weight it uses have been moved to different packages elsewhere in the project, and this file still refers to them by the old package names. The tab row, with its centred box and bold caption labels, should build again and look and behave exactly as it does now, with no change to layout or text styling.

Right now TabRowContent declares the box's measure policy as measure.MeasurePolicy, which is the type returned by BoxPolicies.boxMeasurePolicy(ThemeTokens.topCenter, false). It styles the tab label with fonts.FontWeight.strong in the Text.text call. Both types have been moved to other packages, probably g2 for MeasurePolicy and font for FontWeight, so these references no longer resolve. The simplest fix is to change the package qualifiers where the names are used. I could add imports instead, but the file already writes package-qualified names in several places, such as runtime.CompositionContext and material.LocalTextPalette. Qualifying in place matches that habit and makes no other change to the file.

Behaviour stays the same. The box alignment, the fillMaxWidth modifier, and all the arguments to Text.text keep their values. Only the packages the types come from change. I still need to check that BoxPolicies.boxMeasurePolicy really returns g2.MeasurePolicy now. I also need to search the rest of the project for other uses of the old measure and fonts package names. A build that compiles, plus a check that the tab labels still render bold and centred, would confirm the change.